On the nutrition screen, refreshing or reopening the list makes date and program-day entries pile up as duplicates. The loading indicator also clears before the nutrition data has actually arrived. Each fetch should start fresh, and loading should end only once the response has been handled.

In NutritionViewModel, both getNutritionItems and getNutritionItemsByDay fill the member collections `dates` and `days` on every call and never empty them first. So a second call, such as a refresh, an observer that re-runs, or a return to the screen, appends the same entries again. The other problem is where setIsLoaded(false) sits. It comes right after the closing brace of the block that makes the request and switches on the result, so it runs straight after that block is set up. That block is probably a coroutine launch. As a result, the loading state is cleared before any response is handled.

The fix is to clear `dates` at the start of getNutritionItems and `days` at the start of getNutritionItemsByDay. I clear them there rather than in the view because the view model owns these lists and rebuilds them each time. I also move setIsLoaded(false) inside the block, after the `when` over the result, so it runs for every outcome, including the empty `else` branch. I still need to check that every branch actually reaches that point. A test should call each method twice and assert that the list size does not grow. It should also confirm that the loaded state stays true until the result is processed.